The findByPk lookup for BaixaPagamentoRestosAPagar records does nothing useful for the caller. It queries by identificador and management unit, but the object passed in comes back unchanged. Callers expect that object to carry the loaded row's data afterwards. The same problem exists in several other DAOs' findByPk methods. When no row matches, the caller's object should stay as it was.

Today findByPk builds a Criteria on identificador and identificadorUnidadeGestora and calls uniqueResult. It then assigns the result to the parameter baixarestos. Java passes the reference by value, so this only rebinds the local variable and the caller's instance never sees the data. The method returns void, so nothing else carries the result out either. I could change the signature to return the bean, but every caller relies on the fill-in-place contract, and the sibling DAOs share that contract. Keeping void and mutating the argument is the least disruptive option. Copying field by field through setters would be long and would drift when the mapping changes. Hibernate's ClassMetadata offers getPropertyValues and setPropertyValues for the mapped properties, and I can get it from the session's factory for BaixaPagamentoRestosAPagar.class. Only mapped properties get copied. As far as I can see the identifier is not part of them, but the caller already holds the identificador it searched by.

Edge cases: when uniqueResult returns null I must skip the copy, which leaves the object untouched. The duplicate-row HibernateException still maps to code 1303. The ClassNotFoundException handling stays as it is. I'll update the javadoc, which currently says the caller's object is not changed. A test should pin down three things: a matching row fills the given instance, a missing row leaves it unchanged, and a different unit does not match.